In boss1003's bullet-ring attack, the random offset for each burst is held in two locals named `xx` and `yy`. These names say nothing about what the values are. Give them clear names so the spawn logic reads easily, with behaviour left exactly as it is.

Every time btTime[4] % 20 equals 1, the code picks a random point around the boss. It takes the absolute value of tt.r.nextInt() modulo imWidth (and imHeight), then subtracts half the dimension. The comment above explains that this centres the value and, for an imWidth of 200, gives [-100, 100). It then spawns twelve TYPE7 bullets at _x plus that x value and _y plus that y value, at angles i * 30. The two results are stored in `xx` and `yy`, which read like scratch names and hide that they are an offset from the boss centre.

I am renaming them to offsetX and offsetY, which match what the comment describes. Both variables are local to this block, so the only other places to update are their two uses in the npcBulletManager.create call. The arithmetic, the modulo/abs expression and the loop stay identical, so spawn positions, angles and counts do not change. No new test is needed beyond confirming that the boss still compiles and behaves the same.